When asked for its parameter names, a file-based SQL query returns a list that every file query shares. Names are repeated when a parameter is used more than once, and the list also holds parameters from other queries parsed afterwards. The parameter names a query reports should be only its own, each listed once, in the order they appear in the statement.

Right now FileQuery keeps `params` as a static Vector. While resolving entities it appends the name every time it meets a JetUParameter. Because the Vector is static, every instance writes into the same list. It is never cleared, so each new parse also adds to it again. `getParamNames()` just copies that list. A statement that uses `:P1` twice reports P1 twice, and after another file query parses `:P2`, the first query reports P2 as well. The fix is to drop the shared field and build the list when `getParamNames()` is called. It walks `vPos` and looks each position up in `htPOPairs`, keeping the JetUParameter entries and skipping any resource name already taken. This reflects only this instance's most recent parse, in order. Making the field per-instance would also be an option, but it would still need clearing on each reparse, and the position data already holds the answer.

The test builds a catalog with parameters P1 and P2. It writes one statement that uses `:P1` twice and a second that uses `:P2`, parses both, and then checks that the first query returns exactly ["P1"].